When a category is picked on the lesson list screen, the course list sometimes crashes or loads in the wrong order. A course response with no body or no data ends in a null pointer. Courses are also requested while filter data is still loading. If the filter request fails or returns nothing, the list should still load. Courses should load after filter data has been handled, and null responses should be handled without crashing.

Today the course callback does nothing useful with a null check. It calls response.getData() inside a guard and throws the result away, then calls courses.addAll(response.getData()) unguarded. It then reads response.getLinks() without checking response at all. So a null response, or a null data list, crashes. I am folding the null check and the addAll together, so courses are added only when both the response and its data are non-null. I am also adding a response null check to the next-link condition. That way a missing response falls through to the "list ended" branch instead of throwing.

The category handler calls loadFilterData() and then sets page = 1 and calls loadCourses() straight away, so the two requests race. I could keep both calls and just reorder them. Instead, I am going to set page = 1 and call only loadFilterData(), and have the filter observer start the course load. The server-error path calls loadCourses(). onFailure forwards to onServerError, and the null-data early return also calls loadCourses(). The success path after filterGroups is rebuilt still needs a look to make sure it triggers loadCourses() too. Otherwise a good filter response would leave the list empty. A test should cover a null course response and null data without a crash, and filter failure still loading courses exactly once.